The study-task fragment class is hard to read and maintain. Its parameters have meaningless single-letter names (`z`, `i`), a local variable holds a layout id for no reason, and local variables carry numbered suffixes such as `beginTransaction2`, `fragment2` and `view2`. Anyone reading the hidden-state handling, the host-switch callback or the view lookup helpers has to work out what each value means from context. I want the class cleaned up so that names describe their roles, and behaviour must stay exactly the same, including log output, the patch-proxy call signatures and the fragment transaction sequence.

This class embeds a Flutter fragment. It adds that fragment to the `fragment_study_task` container, shows or hides it in `onHiddenChanged`, and keeps a small view cache in `_$_findCachedViewById`. Each public or overridden method begins with a `PatchProxy.proxy` check that packs the arguments into an Object array and compares against a method index. The logic works, but the names hide it. `onHiddenChanged(boolean z)` logs "hidden=" + z, and `afterHostSwitch(boolean z)` logs "success=" + z. The log strings therefore already say what these parameters mean, and the signatures should say it too.

The plan is a pure rename and tidy-up. In `onHiddenChanged` the parameter becomes `hidden`, and in `afterHostSwitch` it becomes `success`. In `findRootViewById` and `_$_findCachedViewById` the int parameter becomes `id`. In the view-creation path I drop the local `i` that only held `R.id.fragment_study_task` and pass the resource id straight to `beginTransaction.add`. The `fragment == null` early return keeps its position. The local is assigned before that check and only read after it, so inlining the id changes nothing. In `_$_findCachedViewById` the fallback local `view2` becomes `fragmentView`, which separates the fragment's root view from the cached child `view`.

The most useful cleanup is in `onHiddenChanged`. The not-hidden branch declares `beginTransaction` and `fragment` and always returns, either at the null check or after `show(...)`. The hidden path then declares `beginTransaction2` and `fragment2` at method scope. The not-hidden locals are scoped to the `if` block, so the hidden path can reuse the plain names `beginTransaction` and `fragment` without shadowing or redeclaration errors. Those locals live inside the block and the block returns, so the method-level names never clash with them. I keep the early return inside the `!hidden` branch rather than restructuring into if/else. That leaves control flow identical and the change easy to verify.

Things that must not move are the `PatchProxy.proxy` calls. Their method indices (21854, 21857, 21861, 21864), the `Boolean.TYPE` and `Integer.TYPE` class arrays, the `Byte` boxing for booleans and the `Integer` boxing for ints all stay as they are. Only the variable inside the boxing expression is renamed. The log messages also stay byte-for-byte the same, including the "afterHostSwi" spelling, because log filters or dashboards may match on them. The `_$_findCachedViewById` override keeps its odd name because callers and the superclass contract depend on it. Renaming an override's parameter does not affect dispatch.

Edge cases are the ones that already exist. `getFragment()` can return null in each transaction path, and the early returns keep that. `getView()` can be null in the cache lookup, and it still returns null without populating the cache. In `findRootViewById` the root view can be null, and it still returns null. No callers elsewhere need updating, since parameter names are not part of a Java method's call-site signature.

Tests should pin down the unchanged behaviour. Toggling hidden to false should show the child fragment and trigger the skin preload and host switch. Toggling to true should hide it. A null child fragment should make neither path throw. The log line should read "onHiddenChanged hidden=<value>". `_$_findCachedViewById` should return the same instance on a second call for the same id and null when the fragment has no view.